When a multipart upload with multiple files gets a response body that cannot be decoded or parsed as JSON, the request still reports success and hands callers an empty JSON object. Callers cannot distinguish this from a real empty reply. Such failures should reach the error listener instead.

Right now parseNetworkResponse in MultipartRequestMultipleFiles starts with an empty JSONObject and then tries to decode and parse the response data. If that throws UnsupportedEncodingException or JSONException, it only prints the stack trace. It then falls through to Response.success with the empty object and the cache headers. The success listener therefore gets a blank object for a garbled or non-JSON body, and callers probably treat that as "no fields" rather than as a failure. Volley's own way to report this is Response.error with a ParseError. So in the catch block I return a ParseError that wraps the exception, and I add the import.

I keep the printStackTrace, and the success path stays as it is. I don't return null or throw from parse, because Volley expects a Response. A test should check both cases. A malformed body must reach the error listener as a ParseError, and valid JSON must still arrive as success. Call sites that relied on the empty-object fallback still need a look.